Test helpers that launch a screen directly from an intent currently switch on strict activity checking and register system screens every time. Only the launcher path should behave like a phone and fail on undeclared screens. Direct launches of arbitrary screens should work without that setup.

Right now `launch(intent)` calls `shadowOf(application).checkActivities(true)` and `systemScreens()` before it builds the activity with `Robolectric.buildActivity(...).setup()`. So any test that opens a specific screen by intent gets strict resolution turned on. It also gets the system screens registered, even when it only wants to exercise that one activity. That setup is really about simulating a device starting from the home launcher, so that starting a screen nothing declares throws ActivityNotFoundException. It belongs with the entry point that models that flow, which is `launcher()`.

I'll move the comment, the `checkActivities(true)` call and `systemScreens()` into `launcher()`, ahead of `online()`, and use the `app` it already fetches. `launch` then only resolves the class, builds it and settles. Tests that go through `launcher()` should still see ActivityNotFoundException for undeclared targets. A direct `launch` of a screen should succeed without strict checking being forced on. Other callers of `launch` still need a look, in case any of them relied on the system screens being registered.